On the favourites screen, flinging to the bottom of the list asks the server for the next page again each time the last row shows. This happens even while a page is still loading or after everything is loaded. That sends duplicate requests. Each page should be asked for only once, and nothing more once all items are in.

Right now UserStoreActivity's onLastItemVisible listener calls onLoadMore unconditionally. Two flings in a row, before GetStoredNewsList returns, request the same page twice. Flinging after the footer shows "加载全部" still fires another request. I'll keep the fix in the activity rather than the pull-to-refresh widget. I add an in-flight flag, set just before the task executes and cleared in onRequestServerEnd. I also add a has-more flag, set from the existing comparison of allcount against newsList.size(). It is also cleared when the result code is "2". The listener checks both flags. The footer's click listener keeps its current behaviour, and whether it needs the same guard still needs a look.

The test opens the store with nine ids, where the first page probably holds eight. It waits for the first eight rows, then flings to the end twice in quick succession. Once the ninth row appears, the last GetNewsListService request should carry pageindex 2. A third fling must not start a request. A request would switch the footer to its loading state at once. So the test asserts that loadingOut is still visible, which pins the "all loaded" state.